When the app's event socket drops, the user gets no sign of it. The app tracks whether the service is running, but nothing on screen changes, so the app looks alive while it can't receive updates. The wanted behaviour: after a short delay, a "server connection lost" view appears while the socket is down, and it closes on its own once the service reconnects. A test should lock this in.

Today MyApp.setAppServiceStatus only stores the flag in isAppServiceRunning and returns it. Nothing in the UI reacts to that flag, so a dropped socket is invisible. OpenSocketDisconnectView already exists, with configView to show the view and closeView to hide it, and showDelayMs probably gives it a built-in delay. The simplest hook is setAppServiceStatus itself, because every up or down change of the service already goes through it. I post to a main-looper Handler because the call may come from the socket's thread and the view work has to run on the UI thread. Polling the flag from an activity would be the other route, but it would duplicate the status logic and react late. An edge case is repeated calls with the same status. The view class probably has to cope with configView being called while the view is already shown, and that still needs a look.

The test in ServicesTest waits for AppService to connect, then calls disconnect on appClient and waits until isAppServiceRunning is false. It advances the main looper by OpenSocketDisconnectView.showDelayMs and expects the LBL_SERVER_CONN_TITLE text to be on screen. It keeps that dialog, advances by AppService.RECONNECTION_INTERVAL_SECONDS so the reconnect task runs, and then requires the connection to be back, the flag to be true, and the same dialog to be closed.